The base Fragment, Activity and refresh-Activity classes still cast mPresenter to BasePresenter or BaseRefreshPresenter before calling presenter methods. The type parameter already bounds the presenter, so the casts are noise. Clean them up so the code reads plainly and relies on the generic type.

BaseFragment is declared with P extends BasePresenter, so mPresenter is already statically typed as a BasePresenter. Even so, in onDestroyView and in the event-receiving path it is cast to BasePresenter before onFragmentViewDestroyed and receiveEvent are called. BaseActivity does the same. BaseRefreshActivity, bounded by BaseRefreshPresenter, casts before getQuery, requestRefreshData and requestLoadMoreData. The casts are redundant and suggest the type could differ when the bound guarantees it can't. I'll call the methods directly on mPresenter.

I'm leaving the instanceof BasePresenter guards in place. Given the bound, they now act only as null checks, which is still useful because injection can leave mPresenter null. In BaseRefreshActivity there is no guard, so a null presenter still throws, and I'll trim that doc comment to mention only injection. Behaviour stays the same, so compilation is the real check. Other base classes probably carry the same pattern and are worth a look.